The WeChat cleaning screen is out of step with the APIs it depends on. It drives its animation view through methods with unclear names, and it still uses older ad-code, router-flag and banner-loading members that the shared animation, router, banner and base-activity code no longer offers under those names. The screen needs to build again and keep its behaviour: play the cleaning animation, cancel it on destroy, and load the right ad.

Today `CleanWechatActivity` attaches its `Animator.AnimatorListener` through `ぞ` and starts playback with `ᨴ`. In `onDestroy` it checks `ᴵ()` and calls `₢()`. What those names mean is unclear, though from where they are used they clearly stand for adding a listener, playing, checking whether the animation is running, and cancelling. I map them to `addAnimatorListener`, `playAnimation`, `isAnimating` and `cancelAnimation`, the same mapping `CleanShortVideoActivity` and `BoostActivity` get, so the screens read alike. The null check before `isAnimating()` in `onDestroy` stays, so cancelling on a view that never inflated remains harmless.

The ad side also needs a fix. The override `getDonePopupUrl` becomes `getAdCode`, still returning "cleaner_wechat_donepopup_nativefeed". The `loadNativeAd` override now branches on `CleanRouter.featureEnabled` rather than `batteryChecked`. It calls `loadAd` on the `PubBannerAdView` and `super.loadAd()` in the fallback. I still need to check that `BaseCleanActivity` really declares `getAdCode` and `loadAd`, and that `loadNativeAd` still exists there for the `@Override` to compile. Otherwise the `@Override` on `getAdCode` would stop this screen from compiling. A test should show that the listener fires on play, that destroy cancels a running animation, and that each router branch picks the right loader.